The item view still uses the old auto-size text component from `app.ui.text`, which is moving to the shared `compose.widget.text` package. That component names its minimum-size argument `minTextSize`, not `minFontSize`. This screen needs to build against the shared widget like the other migrated screens, with its text behaving as before.

In `ItemView`, two `RenbezaAutoSizeText` calls pass `minFontSize = 12.sp`. One is the item title, at two lines, dimmed to `neutral3` when `item.dimmed`. The other is a single-line secondary text in `neutral3`. Both ellipsize on overflow. The import points at `app.ui.text`. The shared widget in `compose.widget.text` calls the same parameter `minTextSize`. Other screens are moving over in step, so the old import here will probably stop resolving. I'll change the import and rename the named argument at both call sites. I'll keep 12.sp, `maxLines` and `overflow` as they are. I won't add an alias or a wrapper in the old package, because the rest of the codebase is moving to the shared widget directly.

I'm assuming the new widget accepts the same `text`, `style`, `color`, `maxLines` and `overflow` parameters as the old one. I still need to check that, along with its defaults and how it shrinks text, so the layout doesn't quietly change. A screenshot test for a long title, in both normal and dimmed states, should confirm it still shrinks to no less than 12sp and ellipsizes after two lines.